The sticker effect model still gets its context from the old `App` holder in the `unnamed` package, while the rest of the app now takes its application context from `CollageApplication`. The model's timeline measurements should be computed from the application's own context, so the code no longer depends on the old holder and stays consistent with the other migrated classes.

Right now the constructor of StickerEffectModel calls App.getContext() four times. It uses that context to turn 42.5dp into milliseconds-per-pixel and pixels-per-millisecond, to convert an 18dp margin, and to read the screen width for contentWidth. The other classes in this change are moving off the old helper names one by one. This class still imports unnamed.App, so it stays tied to a holder the rest of the project is abandoning. I'll use CollageApplication.AppHolder.getAppContext() instead, which is the application-scoped accessor that CollageApplication offers. I don't want to pass a Context into the constructor. That would change every call site and also how the object is built as a Parcelable, which is more than this migration calls for.

The arithmetic stays exactly the same: 1000/dpToPx(42.5), dpToPx(42.5)/1000, widthPixels minus twice the 18dp margin, and durationWidth as 3000 times pixelsPerMs. So the computed values should not change. I still need to check that AppHolder is initialised before any StickerEffectModel is created, including during parcel restore. A simple test would build the model and check that contentWidth and durationWidth match the figures worked out from the display metrics.